On the profile preview screen, if the profile fetch comes back with no body, the progress dialog stays open forever and the user sees no error. Separately, the screen can crash when there is no active Facebook session, because the login button it configures is never set. Both paths should fail gracefully instead of leaving the user stuck or crashing.

In handleFetchResponse, which runs on the worker thread, data.body is read into result, and the parsing only happens when result is non-null. A null body falls straight through to the log line, so the fetch dialog is never dismissed and no error appears. The doc comment even states this behaviour and calls it a match for ProfileActivity. I'll add an else branch that calls dismissFetchDialog and DialogUtils.showError(this), the same pair already used for the failure inside the non-null branch, and I'll rewrite the comment to match. Whether ProfileActivity still behaves the old way needs a look, since the comment now claims the two match.

In the session-permissions method, when Session.getActiveSession() is null, fbLoginButton.setReadPermissions is called, but fbLoginButton is never assigned in this class, so the call throws if the field is still null. Assigning it here isn't an option because this class has no button to wire up. Instead I'll guard the call with a null check and keep it working if a subclass or later code sets the field. Tests should cover two cases: a null body should dismiss the dialog and show the error, and a null session with an unset button should not throw.